IconViewWidget's measuring converts its dp size to pixels through a call with an unclear name, `wj.a_2.d`, so nobody can tell how the size is rounded. Readers and tests need to see plainly that the icon's pixel size is rounded from the dp value.

In `onMeasure`, the widget takes `sizeType` (given in dp), converts it with `dpToPx`, and passes the result through `wj.a_2.d` to get the integer `size`. That `size` caps the children and forces the view square. The helper's name says nothing. It probably rounds to the nearest pixel, but I can't confirm that from the call site. Since similar opaque helpers appear in other files for plain rounding, the clear fix is Kotlin's standard `roundToInt()` on the `dpToPx` result. That needs an import of `kotlin.math.roundToInt`. I prefer it to truncating with `toInt()`, which could shrink icons by a pixel at fractional densities.

I should check that `roundToInt` matches whatever the old helper did at .5 values. It rounds ties upward. It also throws on NaN, which a normal density shouldn't produce. A test should pin the comment's example (32dp at density 2 gives 64px) and a fractional-density case where rounding and truncation differ.